When the dictionary's word files (the custom words file and the log file) cannot be created, the custom words tab and the log tab end up with no working list, and tapping Edit on them probably fails. Both tabs should still show their list, starting empty where there is nothing to read, and Edit should work, so the screen stays usable on a device where the files can't be made.

Today `CustomWordFragment` and `DictionaryLogFragment` get their file from `TorteTor.getCustomLogFile` or `TorteTor.getLogFile` and return the view at once when it is null. Everything after the reading step is skipped, including hooking up the list, and the comment in `CustomWordFragment` admits the list view is left without an adapter. Whatever the edit action does with that adapter then probably breaks. The readers are also opened by hand and never closed. I will keep the fragments' flow linear: only the reading is guarded by `file != null`, with the streams in a try-with-resources, so the adapter setup after it always runs on a possibly empty list. Adding a second adapter setup inside the null branch would also work, but it duplicates code and could drift from the main path.

I still need to check that `TorteTor` really returns null when a file can't be created. In the test I make each name a symbolic link into a folder that doesn't exist, so the file can't be made. The test opens the activity and expects the custom list to count 1 and the log list to count 0. It also clicks `ACTION_EDIT` on both tabs, which must not throw.